In the interstitial ad load manager, the local variable that holds the result of looking up an ad ID in the memory cache is called `generateValue`, both in the load path and in the show path. The name hints that something is being generated, but nothing is. The value is simply whatever entry is already cached for that ad ID, or null. Anyone reading the load and show logic has to work that out for themselves. I'd like the variable named after what it actually is, so both functions read clearly. Behaviour must stay exactly as it is.

Both functions call `AdsMemoryCache.get(adId)` and store the result in `generateValue`. In the load function, that value is checked in the else-branch: if its `mMyInterstitialAd` is non-null and still loading, the function returns early. In the show function, a null check guards a `when` on `adSource`. The AdMob branch pulls `adMobInterstitialAd` and the other branch pulls `fbInterstitialAd`. Each then calls `showAdAdmob` or `showAdFB` on the entry's `interstitialAdLoader`. In every case the variable is just the cache lookup result. The name `generateValue` suggests creation, which misleads readers, especially next to the comment about cached entries taking priority.

I'm renaming it to `cachedValue` in both functions and keeping everything else the same, including the null checks, the casts, the early return, and the order of the `wasExist` check. Renaming only the local keeps the change confined to this file. There's no public API or cache-type rename that would ripple elsewhere. Since `generateValue` is local in each function, there is no clash with other identifiers. I need to update every use site, including the property accesses inside both `when` branches and the smart-cast in the else-if, or the code won't compile.

There's some odd existing code: an explicitly typed non-null `MyInterstitialAd` is assigned from `mMyInterstitialAd` right after a safe-call on the same property. The rename leaves that, and any nullability question, untouched. Changing it would be a behaviour change and doesn't belong in a pure rename. No new test is needed beyond confirming the file compiles. Any existing tests of the load and show flows should pass unchanged, because the generated code is the same.